The view binding classes do not compile because every child lookup reads its id from `R.ViewIds`, and that does not match how the app's resource class exposes view ids. This affects the watermarking delegate binding and several others, including the PDF watermarking, recognition/translation and seal-cropping screens. No screen that uses these bindings can build or inflate. All lookups should resolve against the project's real view id constants. Each binding should then find the same views, in the same order and with the same types, and should still report which id was missing when a lookup fails.

In `bind`, the watermarking binding walks a fixed sequence of child lookups inside a labelled `missingId` block. For each view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, then breaks out if the result is null. The sequence runs from `adjustSplitLine` through `apply_to_pic`, the bottom bar, the style buttons, seekbars, text views and `viewpager`, ending at `vp` and `zoomRv`. The structure is sound. The problem is the source of every id: each one is read as `R.ViewIds.<name>`. Android view ids in the resource class live under `R.id`, so these references probably do not resolve, and the class fails to compile before any lookup can run.

The fix is to read each id from `R.id` and keep the identifier after the dot exactly as it is. The lookup order, the variable types, the null checks and the break stay untouched. This keeps the comment's contract intact: `id` is set before each lookup, so at any break it still holds the id that was not found.

I considered other routes. One is to add some `ViewIds` holder that mirrors `R.id`. That would duplicate constants the build already produces, and it could drift from the layouts. Another is to look views up by name at runtime through the resources. That drops the compile-time check that an id exists and makes a typo a runtime null instead of a build error. Pointing straight at `R.id` is the smallest change and keeps the compiler checking every name.

Spelling needs care. The names mix styles: camelCase such as `adjustSplitLine`, `btnStyleMultiLine` and `zoomRv`, snake_case such as `btn_watermaking_cancel`, and mixed forms such as `pageNum_layout` and `tv_pageNum`. The constants in `R.id` carry the `android:id` spelling from the layout exactly, so I must not normalise any of them. The types also stay as they are. `btnStyleSingleLine` remains a ConstraintLayout while `btnStyleMultiLine` is a LinearLayout. `viewpager` is a RelativeLayout, and the ViewPager2 is the separate `vp`. If the layout declares a different class under one of these ids, the lookup fails with a cast error rather than a null. That is existing behaviour, and this fix does not change it.

The same wrong prefix appears in other binding classes, so they need the identical edit: `DelegatePdfWatermakingBinding`, `ActivityRecognitionTranslationBinding`, which uses nested `!= null` checks rather than a labelled break, and `ActivityCropSealBinding`. Probably more exist. In the recognition binding, `body` is an included layout, found as a plain View and bound with its own binding. Its id reference changes the same way. I will search the whole project for `R.ViewIds` and not stop at the files I already know about. The missing-id error path after the block probably turns `id` into a resource name for the message, so it should keep working once `id` holds a real `R.id` value, but I want to confirm that.

For tests, the first check is that the module compiles and no `R.ViewIds` reference remains anywhere. Beyond that, an instrumented test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the expected type. A second case should bind a layout with one id removed and assert that the thrown message names that id, which pins down the assign-then-check ordering.